The form binding exposes the name and email fields a second time as newPasswordInput and oldPasswordInput. These misleading aliases make password-screen code look as if it reads separate password fields. Each view should be reachable under one honest name only.

Today BaseFormBinding assigns nameInput to newPasswordInput and emailInput to oldPasswordInput. The comments say these are the names "the screen reads". Every use of a password field is therefore really using the name or email EditText. That invites mistakes, such as validating or clearing what looks like a separate field. I am removing both fields and their constructor assignments so nameInput and emailInput are the only handles. The same clean-up of a duplicate alias is happening in one other binding base, lblItem in BaseCardBinding2, so one-name-per-view is the consistent choice. Renaming the underlying fields would be the other route, but the form's own names are the accurate ones.

Any screen that reads newPasswordInput or oldPasswordInput probably needs switching to nameInput or emailInput, and I still need to check for those callers. The constructor comment warns that toolbar and cancelButton come from parameters named badgeText and imageView. I am leaving that parameter mapping untouched. A compile plus a check that the password screen still reads the right inputs is the test that matters.